The recent-videos database helper uses names that describe something else. The table-creation string is called as if it built a students table. The method that records a played video is named like it stores user details. The delete method says it removes the "last one" when it actually deletes by path. Local variables are also named oddly ("creadentials", "mTrack"). Anyone reading or calling this class is misled about what it does. The names should describe the recent-videos behaviour, and nothing about what gets stored or removed should change.

The helper has one table, TABLE_RECENT, with title, path and duration columns. Its creation SQL sits in a constant named CREATE_TABLE_STUDENTS, which the constructor logs and onCreate executes. addUserDetail fetches getAllRecent(). If there are 10 or more rows, it calls deleteLastOne with the path of the first row read, then inserts. Otherwise it just inserts. The doc comment on deleteLastOne already says it removes every row whose path matches, so the name contradicts its own documentation. None of these names were chosen for this table. They mislead every caller and reviewer.

I'll rename the constant to CREATE_TABLE_RECENT, addUserDetail to addRecent, and deleteLastOne to deleteByPath. deleteByPath says exactly what the SQL does. I considered a name like evictOldest, but it would describe the intent and not the effect, and the effect is what callers need to know. The ContentValues variable becomes values. mTrack becomes recentList, and I'll assign it straight from getAllRecent() and drop the throwaway new ArrayList that was overwritten at once. That's a pure cleanup with no observable difference.

I'm deliberately leaving behaviour alone here. The capacity check stays at size()>=10. The same row still goes to deleteByPath. Both branches keep their insert logic, including the quirk that the full branch uses a local db while the else branch assigns the field. Collapsing the duplicated insert code or rethinking how eviction works would mix a behaviour change into a rename. That deserves its own review, because the multi-row delete can shrink the list below ten. The class comment already warns that one call can free more than one slot and that duplicate paths are not merged. Keeping this a rename makes it easy to confirm nothing moved.

These are public methods, so callers must change too. VideosFragment calls addUserDetail when a tapped video isn't already recorded, and it needs to call addRecent. The Robolectric test in RulesTest calls addUserDetail repeatedly and also needs updating. I should search the project for any other use of deleteLastOne or addUserDetail. Anything I miss fails to compile, which at least makes omissions loud. The constant is private, so only this class is affected there.

For tests, the aim is to show that the rename preserves current results. The existing test feeds nine paths with "/a" repeated, adds "/i" and expects 10 rows. It then adds "/j" and expects 9 rows with "/b" first. Those assertions should pass unchanged with only the method names swapped. If any expected count or order had to change, the refactor would have altered behaviour, and that would be a sign I'd broken something.